On tablets, the image transition can pick a target offset larger than the space actually left over once the drawable is scaled. The target rectangle then runs past the drawable's bounds, so the animation can pan into empty space. Offsets should stay within the leftover space on each axis.

TabletTransitionGenerator scales the current drawable to 98% and computes leftoverWidth and leftoverHeight as the truncated difference between drawableBounds and the scaled size. It then draws targetX from 0..49 and targetY from 0..349 whenever the leftover on that axis is positive. That check only asks whether any leftover exists, not how much. When the leftover is smaller than the range, say 10 pixels wide or 100 tall, the offset can exceed it, and the RectF starting at targetX/targetY ends outside the bounds.

I'll keep the 50 and 350 upper limits and bound each by the leftover with minOf before calling nextInt. The existing leftover > 0 guard matters here, because nextInt needs a positive bound and the guarded branch always has one. Axes with no leftover still yield 0. A test should use a seeded or stubbed Random with small leftovers and assert that the resulting rectangle stays inside drawableBounds. It should also check that large leftovers still allow offsets up to 49 and 349.